The payment screens set common colours as raw hex literals such as 0xffffffff for white, which makes the UI code harder to read and keep consistent. Maintainers want these well-known colours written with readable named platform constants across the payment UI. Rendering should not change.

In PayActivity, the background of the pay-way list and the text of the "确认支付" button are both set with 0xffffffff. That value is opaque white, but nobody can tell at a glance. The other payment views do the same thing. The password, supplement-info and manual-pay buttons and titles use 0xffffffff for white, and InputEditText uses 0xff000000 for black. I'll switch these to Color.WHITE and Color.BLACK from android.graphics and add that import wherever it's missing. Those constants have exactly the same ARGB values, so nothing on screen changes.

I'm leaving the brand orange 0xffee751a and the grey hint 0xff999999 as they are. Android has no exact named constant for either, and moving them into a shared palette would be a bigger change. Since this is purely cosmetic, I don't need a behavioural test. It's enough to check that each screen still renders white text and backgrounds where it did before.